The stock category column throws a ClassCastException when it works out its text. This happens as soon as a row is added to the stock table (FD4_TblVorrat). The first two rows should show their fixed, translated labels, "VorraeteHeu" and "VorraeteSilage", instead of crashing the form.

Right now StockCategoryColumn.getText takes its parent as a Row. It casts that row's parent to the Table class from the jastine table package and asks it for indexOf(row), so it can pick the fixed label for index 0 or 1. The existing comment already warns that the cast fails if the row's parent is not that Table. In this form the row sits inside a TableElement from the elements package, which is probably not a Table. So the cast throws before any label is chosen.

The smallest fix is to cast the row's parent to TableElement, since that type also offers indexOf, and to drop the import of Table. The Row cast stays as it is. I won't add an instanceof fallback that would hide a wrong parent. Rows from index 2 on still go to super.getText(). A test should add a row to FD4_TblVorrat and check that its FD4_ColCVorrat text equals the message for "VorraeteHeu".